The shared helper the screen tests lean on is called `Binder`, but binding a watch is only a small part of what it does. It also registers phone accounts, logs users in, waits for activities, dialogs and conditions, reads what is on screen, and mixes in raw gestures. The name misleads anyone reading a test like the family-binding one, where most calls have nothing to do with binding. The helper's calls should live under a name that says they set up and inspect a user's session, with the plain gestures kept apart. The tests must behave exactly as they do today.

Today `ownerAnswersRequestsToBindAndRemovesAUser` and its `openFamily` helper route everything through `Binder`. That covers `register`, `bind`, `login`, `addWatch`, `dialog`, `view`, `until`, `await`, `next`, `shown`, `longPressRow`, `click` and `watchers`. The test walks the owner closing the watch to new members with the `sms_setting_cb` checkbox and checks the `family_deny_guard` text. It then has the other user try `addWatch` and read the refusal dialog. The owner reopens membership, the other user binds, and `watchers` reports two. Finally the owner removes the other user through the row menu's `multi_btn3` until the other user's row is gone, and `watchers` reports one left, the owner. None of that is about binding in particular. The helper is really the session a screen test starts from plus the waits and looks at the top screen.

I am moving that surface to a class named for what it is, `Session`, and putting gestures such as `tap` into a separate `Ui` class. This file uses no `tap`, so every `Binder.` call here becomes `Session.` with the same arguments and timeouts. That includes `click`, `next` and `longPressRow`, which stay on `Session`. I considered keeping `Binder` as a thin alias that forwards to the new class. That would leave two names for one thing and keep the misleading one in circulation, so I prefer a straight rename across all callers. Static imports would hide the name entirely, but they would also hide which helper owns a call, and that makes the gesture-versus-session split harder to see.

Other test classes have to move in the same step, or the build breaks. `DeleteWatchTest` and `AddWatchTest` both call `Binder` today, and their `Binder.tap` calls become `Ui.tap`. There are probably more callers I still need to find by searching for `Binder.`. Once nothing references the old class it can probably go. The `Start` calls (`view`, `top`, `settle`) are a separate helper and stay as they are.

No behaviour should change, so I am not writing new tests. The existing assertions are the pin:
- the `family_deny_guard` text after unchecking,
- the `connect_content_1` + owner + `connect_content_2` message,
- a watcher count of 2 after the rebind,
- a single remaining watcher whose username is the owner.

If they all still pass with the same waits (1, 2, 3, 5 and 10 seconds where given), the rename has kept its meaning. Any failure would point to a method I mapped to the wrong class.